The Robolectric tests for the media screens, including RoomMediaTest and MediaScreensTest, open many doc comments and inline comments with tags like "Job 51:", "Job 52:", "Job 54:", "Job 60:", "Job 61:" and "Job 63:". Those numbers refer to a work plan that means nothing to anyone reading the tests now, and they crowd out the description of the behaviour. Each comment should state only what the test checks, in plain words, with no job reference.

In RoomMediaTest, the class doc and several test comments each begin with a job number. The class comment starts with "Job 52:". The inline comment in roomVolumeMuteAndPowerOff about the kitchen's two audio sources starts with "Job 51:". The comment on muteAndUnmuteARoomWithSeparateButtons starts with "Job 52:". The comment on the single-source Backyard test cites two jobs in one sentence, "Job 54:" and then "job 51:". The sentences after the tags already say what each test pins down: the volume slider, mute, power off, source pages being cleared, and no drop-down for a single source. So the tags carry nothing a reader needs.

I remove each tag and capitalise the word that now starts the sentence. The combined comment needs a little care. When I drop "job 51:" from the middle, the two clauses have to stay joined by the semicolon and still read as one sentence: "A player that offers nothing to browse gets no Browse page; a room with one source shows no drop-down…". Deleting the comments entirely is not the fix, because they explain fixtures such as media room 2 and the Patio Player that the test bodies rely on.

The same clean-up applies to the Browse page test class and to MediaScreensTest, where the doc comments carry Job 51, 60, 61 and 63 tags. Other test files probably have similar tags and still need a look. Only comments change, so test behaviour stays the same. The existing tests should still pass, and no new test is needed.